The Logger interface and its implementations use method names that say nothing about what is being logged. Names like logEvent, logEventWarning, logEventError, logEventStart and logItemDetails read like log levels or generic hooks. In fact each one records a specific ad or billing moment: a rewarded video being shown or rewarded, an interstitial being clicked, a banner being dismissed, a list of subscription or in-app products. Anyone wiring up or reading analytics has to guess which method fires when.

Rename every Logger method so that it states the ad format and event, or the kind of product list, it records. Logging behaviour must not change.

Right now AbstractLogger implements Logger with methods named logEvent, logEventInfo, logEventWarning, logEventDetail, logEventDebug, logEventError and logEventTrace. Each takes an AdInfo and a String called message. There are also logEventStart, logEventEnd and logEventFinish, which take only an AdInfo, plus logItemDetails and logPurchases, which take a list of BillingItemDetails. Every body calls the abstract write(level, message). The first argument is whatever StringDecryptor.decrypt returns, and the second is the string, an empty string, or the list serialized with GameSdk.getGson(). The first argument is probably a fixed per-method event key and not a severity. So the parameter name "level" and the Warning/Error/Debug suffixes point readers the wrong way. DefaultLogger does the same thing through Log.e, and LoggerProxy just forwards to its delegate.

The cause is plain mislabelling. The string each method passes is really an ad placement, and each method stands for one ad lifecycle event. So I'm renaming the seven two-argument methods to logRewardedVideoShown, logRewardedVideoDismissed, logRewardedVideoCompleted, logRewardedVideoRewarded, logInterstitialClicked, logInterstitialShown and logInterstitialDismissed, and renaming their parameter to placement. The three one-argument methods become logBannerShown, logBannerClicked and logBannerDismissed. logItemDetails becomes logSubscriptionProducts and logPurchases becomes logInAppProducts. The abstract write gets the parameters event and value, which describe what is actually passed to it.

The code suggests another option: collapse everything into one method that takes an event enum or key. I'm not doing that. It would change every signature and every caller at once, and it would move the event key out of the logger and into the call sites. A pure rename keeps every body, every event key and every output exactly as it is. The risk is confined to getting the name-to-body mapping right.

That mapping is the main edge case. The old names don't line up with the new ones in any obvious order. For example, logEventWarning becomes Completed, logEventError becomes InterstitialShown and logEventStart becomes BannerShown. If I move a body under the wrong name, rewarded and interstitial events get silently swapped in analytics. So I'm renaming in place and keeping each body attached to its own method, not reordering code. logUnconsumedItems and logSubscriptions stay as they are. logSubscriptionProducts and logSubscriptions now both exist in the interface, one for product details and one for owned subscription items, so the types keep them apart. The Logger interface, DefaultLogger and LoggerProxy all need the same renames so that everything still compiles against the interface. Every caller in the ad listeners and billing code, and any other Logger subclass, still needs a look and an update to the new names.

A test should use a recording subclass of AbstractLogger that captures write's event and value. It should call each renamed method and check three things. Each method produces the same event key its old counterpart did. Placement is passed through unchanged. The banner methods pass an empty value, and the product methods pass the Gson JSON of the list. A second check should confirm that LoggerProxy forwards each method to the matching method on the delegate, so no two calls get crossed.